The mod's namespace "tese_leshi" is typed out as a string literal in many registration classes: effects, items, sounds, loot modifiers and fluids. The Farmer's Delight namespace "farmersdelight" is typed out the same way where the effects class looks up nourishment and comfort. A typo in any one copy quietly registers or looks up entries under the wrong namespace. Each namespace should be defined once and every registry should read from that one definition.

Right now ModEffects builds its DeferredRegister with the literal "tese_leshi". It resolves NOURISHMENT and COMFORT through RegistryObject.create, using ResourceLocations with the literal "farmersdelight". Nothing checks these strings against each other. If the mod id were ever misspelled or changed, the effects would land under a different namespace than the items, sounds and fluids. The comment on the two Farmer's Delight lookups already notes they only resolve when that namespace has registered them, so a wrong string there would silently leave them empty.

I am pointing EFFECTS at TeseLeshi.MODID and the two lookups at FDCompat.FD_ID, which adds imports of those two classes. I prefer these over a local constant in ModEffects because the items, sounds, loot-modifier and fluid registers are all moving to TeseLeshi.MODID too. Keeping the mod id in the main class and the Farmer's Delight id in the compat class gives each namespace one owner. I still need to confirm that FD_ID holds exactly "farmersdelight" and MODID exactly "tese_leshi"; otherwise saved worlds and the sounds.json key would stop matching.

I also need to check that reading FDCompat.FD_ID from ModEffects does not pull any Farmer's Delight classes into class loading. It should be a plain compile-time String constant, so it gets inlined. Behaviour otherwise stays the same. A test should confirm the registered effects, such as bathed_in_fire, still appear under tese_leshi, and that NOURISHMENT and COMFORT resolve when Farmer's Delight is present and stay absent, without errors, when it is not.